The bluetooth service class has a few small readability problems that make it harder to maintain. There is a debug flag with a meaningless name, a local variable whose only use is to be returned right away, and a redundant alias for the `gatt` parameter in the cache-refresh helper. Tidy these spots so the code reads clearly. Runtime behaviour and log output must not change.

There are three spots in this class, and each holds a value in a local that adds nothing. In the snore-detail loop, the boolean `iii` records whether `i` is the last index of `detailes`, and it is only printed in a log line. I'm renaming it to `isLast` so the intent is obvious. The computation and the log text stay exactly the same. `HexString` stores `Integer.valueOf(jinzhi, 16)` in `number16` only to return it on the next line, so I'll return the expression directly. `refreshDeviceCache` copies `gatt` into `localBluetoothGatt` and then uses only the copy. I'll call `getClass().getMethod("refresh")` and `invoke` on `gatt` itself.

None of this changes behaviour. The reflection call still targets the same object, and the existing catch block still handles a missing method. I'm leaving the method names, the odd `HexString` format round-trip, and the surrounding loop conditions alone to keep the edit minimal. No other files need changes. A test, if one is written, should confirm that `HexString` still returns 0–255 for any byte, for example 255 for (byte)0xFF. It should also confirm that `refreshDeviceCache` still invokes `refresh` on the passed-in gatt.